Building the order detail view fails when an entry row carries a null base quantity or null completed quantity, which can happen when the figure was never filled in. These missing values should count as zero so the detail still loads and the quantities stay consistent.

Right now `plannedQty` and `completedQty` are read with `entry.getOrDefault(..., BigDecimal.ZERO)`. That looks null-safe, but `getOrDefault` returns the default only when the key is absent. The query result map probably always contains `baseQty` and `completedQty` as keys, so a database null comes back as a null value, not a missing key. That null then reaches the later arithmetic against the qualified, scrap, rework and repair figures and fails there. I could push a `COALESCE` into the query instead, but the fix belongs where the value is read. A null check on `entry.get(...)` that falls back to `BigDecimal.ZERO` covers both the absent-key and the null-value cases without touching the query.

The cast to `BigDecimal` stays as it is. The same mistake appears in the progress analysis code, where `totalBasicQty.add(row.getBigDecimal("baseqty"))` fails on a null. There a null should simply add nothing to the denominator. Tests should cover three cases for both fields: the key is missing, the key is present with a null value, and the key holds a real value. The first two should produce zero, and the third should pass through unchanged.